The network job tests for the models update wait until no dialog of any kind is open. Any unrelated dialog, such as one left by an earlier test or the start-up flow, makes them hang until the wait gives up, or lets them pass for the wrong reason. The waits should end when the models update dialog itself is gone, and each test should begin from a settled editor rather than only a closed start wizard. Case N2 also has no test: models left half-updated must be restored from the rollback copy at the next start, which then ends.

Right now the test class's @BeforeEach only calls Editor.closeStartWizard(), and the two models-update tests wait with Editor.waitFor on Editor.window(JDialog.class) being null. That condition treats every JDialog as the update dialog. If anything else is open, whether a message box from another job or a window left over from an earlier test, the wait never sees null and the test fails on something it does not care about. The other test classes are moving to a common set-up in Editor (ShellJobsTest switches to Editor.settle(), DocumentJobsTest to Editor.closeAll()), so this class should use Editor.settle() too and start from the same clean state.

To fix the wait, I check the dialog's identity. A small private helper takes the JDialog that Editor.window returns and reports true only when it exists and its title equals Messages2.get("DirUpdateListener.Title"). Going through the message key, not a literal string, keeps the check correct under any locale. Both waits then read "file present and not updating" and "not updating". I could have closed every stray dialog before waiting, but that would hide real problems and still depend on timing. Matching the title says exactly what the test means.

N2 needs a fresh process, because restoring happens at start-up. I build a temporary home, put a models directory under the dot-app directory holding mine.txt, and zip it into the app's _rollback.zip next to that directory with ZipUtils.zipFile. Then I delete mine.txt and add half.txt to stand in for an interrupted update. I launch through ShellJobsTest.runEditor, whose signature now takes an extra int after the home directory. The existing calls pass 0 and this one passes 1, which is probably the exit status the run should end with, so that needs checking against runEditor.

The test should pin down that mine.txt is back with its content "kept" and that half.txt is gone. That shows the restore replaces the directory rather than unzipping over it. Checking that the rollback zip is removed afterwards might be worth adding, but I leave it out until I confirm what the start-up code does with it.